In the high-risk pregnant woman form, the chosen facility name and the chosen planned hospital end up in the wrong text fields. The facility name lands in the hospital field, and the hospital lands in the title. Each choice should appear in its own field so users see what they picked.

When the getPWFacilities response arrives, the callback opens showSearchDialog with tvHospitals as the target view. So the facility the user picks is written into the hospitals field instead of tvFacilityName. The getEmplannedHospitals branch passes tvHighRiskTitle, so the picked hospital overwrites the screen title and TV_Hospitaals stays empty. The lists and keys ("facility_name", "hospital_names") look right. Only the target TextView is off by one field in each branch. The fix is to pass tvFacilityName and tvHospitals respectively. I'm not changing showSearchDialog itself. Whether submission reads these views or separate fields is worth a check, because the existing tests only asserted on request params and the sent map.

The existing activity tests already drive both pickers. After picking "AH Town" I'll assert that TV_Facility_Name shows that text. After picking "Sri Clinic" I'll assert that TV_Hospitaals shows it. The current params and sent-value assertions stay as they are. The new checks pin down which view each dialog writes into, which is exactly what broke.